The favorite presenter and view in the lesson-select contract use names and a lifecycle shape that no longer match the other reworked contracts or, probably, the classes that implement them. They should line up so every screen shares one presenter/view shape and implementations compile against the contract.

Today FavoriteContract extends PresenterLifecycle<FavoriteView>, so its attach/detach shape comes from that generic interface. Its view exposes showFavorites for the list and showLesson for a single lesson. The sibling contracts (UserCommentsPresenter, LoadingPresenter, ModelPresenter) are moving off PresenterLifecycle. They now declare attachView and bindView directly, each taking a raw PresenterAware. Keeping FavoriteContract on the generic interface would leave it the odd one out, and the import would remain only for this one contract. So I drop PresenterLifecycle here too and declare the same two methods.

The catch is that raw PresenterAware loses the typed view. Implementations will probably need a cast, which is worth checking. On the view side I rename showFavorites to showLessons and keep the wildcard List<? extends Lesson> and its comment. I rename showLesson to openLesson, matching the naming elsewhere. I also add onEmptyEvent(Object), whose exact event payload is unclear and still needs checking against the implementing view.

The favorite presenter, the view class and any callers of the old names need updating too. A test should confirm that the presenter delivers a list of Lesson subtypes through showLessons and that selecting a lesson reaches openLesson.